When the app is already running and a channel_detail deep link arrives (for example ch=00004), it does not open that channel's detail page. The player should open on the detail for that channel without starting playback, the same as when the link is tapped inside the app's pages.

When MainActivity gets a new intent with our custom scheme, it treats every such link the same way. It pulls a channel code from the text between parentheses in the query and follows the play path. A channel_detail link carries the channel in query parameters instead: ch, and possibly s and cref. So the running app does not land on the detail page for these links. I plan to branch on the authority being channel_detail before the existing scheme check. That branch parses the link with Uri, starts PlayerActivity with the channel id, s and cref extras, play set to false and state set to DisplayMode.DETAIL. The older parenthesis-based branch stays as the fallback for other links, so reusing its parsing is not an option.

The test signs in and hands the splash's forwarded intent to main.onNewIntent. It then launches the started PlayerActivity and gives it window focus. It should check that the view flipper shows the detail child, that the detail WebView loaded the URL for channel 00004, and that no play request was issued.